ActivityStarter is built on our own RedirectHandler and HostFragment types, so it can't be passed to Play services code that expects its redirect-handler shape and a LifecycleFragment host. It should plug into the Play services types directly, keeping the same dispatch (Activity vs fragment, null intent starts nothing), so redirect flows work with the library's dialogs and resolution handling.

Right now ActivityStarter extends RedirectHandler and overrides start(). It switches on kind: 0 casts target to an Activity, and the default branch casts it to HostFragment and calls startActivityForResult with requestCode, which the fragment constructor sets to 2. A null intent starts nothing in either branch. The trouble is the type hierarchy: Play services code calls its own base class's abstract method and passes LifecycleFragment hosts, so our local types don't fit. The companion creator is already moving to SafeParcelReader and CloudMessage, so this file should follow the same library alignment.

I'll switch the superclass to zaj, whose name is unclear but is the base the library expects. I'll rename the override to zaa so the library's call lands here, and make the fragment cast and constructor take LifecycleFragment. Keeping a wrapper around RedirectHandler would only add an adapter layer for no benefit. The switch logic, the kind values and the null-intent guard stay unchanged. Callers that build ActivityStarter with a HostFragment, or call start(), still need a look. A test should check that kind 1 forwards to the fragment's startActivityForResult with request code 2, and that a null intent does nothing.